The scoring flow has no automated checks: nothing covers today's and this month's rankings, how the best scores are kept and uploaded, or the settings screen. Those paths depend on a network time clock whose servers cannot be swapped out, so they cannot run against a local time server in JVM tests. I want the time servers to be replaceable through a system property, with Kronos' defaults kept otherwise, and Robolectric tests for ranking, scores and settings. Today's date key should still fall back to device time until the clock syncs. The screens must behave exactly as now.

The ranking screen reads the day key through `MyApplication.instance.getNtpTime()` in three places. It reads it once in `onCreate` for `thisDate`. It reads it in `getRankingToday` to query `TodayScore` by date. It reads it in the month query, which cuts the first six characters for `MonthScore`. It fills both lists through `setListItems` on the adapters. I am rewriting the application class in Kotlin so its `onCreate` can read an optional comma-separated host list from a system property, falling back to `DefaultParam.NTP_HOSTS`. That lets tests aim Kronos at a local server. The day key becomes a read-only `ntpTime` property backed by `kronosClock.getCurrentTimeMs()`. The adapters probably move to a Kotlin `listItems` property in the same pass.

Kotlin code cannot call a Kotlin property through its generated getter name. So `getNtpTime()` and `setListItems(...)` have to become `ntpTime` and `listItems =` here. Other Kotlin callers of the old names probably need the same edit, and I still need to check them. I could keep an explicit `getNtpTime()` function so no caller changes. But a computed property is the idiomatic form, and the rest of the edit is only mechanical renames at the call sites. The ordering comments stay true: the user ID is still read before the queries start, and adapters are still attached before the listeners fire. The list instances passed in `setRecyclerView` are the same ones the listeners append to.

One edge case is the time before the clock syncs. Kronos then returns device time, still formatted `yyyyMMdd`, so the month `substring(0, 6)` does not throw. The ranking test should pin down that today's list shows only rows with today's date, sorted by score and ranked. It should check that the user's own rank and score show in `myRank` and `myScore`. Switching to the month tab should show only this month's rows and update the user's own row.